When the featured tab has no featured posts, it shows nothing at all instead of its "No featured posts" empty state. A user can't tell an empty featured feed from one that is still loading. The featured page should say plainly that there are no featured posts.

In FeedPresenter, the empty-state item is only appended under the header items when the first item is a FeedListItem.AlteFen. In every other case with an empty adapter and a completed initial sync, the method returns a list holding only FeedListItem.Empty, which drops any stories row or share box. That probably isn't the main cause, though. When featured (or trending) posts are disabled, the refresh returns Flowable.empty(), which emits no SyncResponse. Nothing downstream, probably including markQueryRefreshed, ever learns that the refresh finished, so the state that gates the empty view may never be reached.

I'll have that branch emit SyncResponse.Success so that "nothing to fetch" counts as a finished refresh. I'll also collapse the two empty-state branches into one that always appends Empty after the header items. That keeps the headers and removes the AlteFen special case. Callers of markQueryRefreshed still need a look, to confirm that a Success emission has no unwanted side effects. The test should set up one post type and one non-featured post, then wait until the FEATURED page shows "No featured posts".